The history screen's view model no longer compiles. The calorie and distance formatting helpers are now ordinary functions that take the value as an argument, not extensions on the number. The history list, totals and average distance must still build and display exactly as before.

HistoryViewModel formats each run and the summary figures by calling convertCaloriesString and convertDistanceString as extensions on a Double. That happens in the per-item RunOverviewData mapping, for totalMiles, and inside the private createDistanceString helper. Those helpers now take the value as a parameter, so every call site has to pass it explicitly. The lock view models need the same treatment for calories, distance and convertMilliSecondToString. I'll keep this to a mechanical rewrite of each call, with no other behaviour change. convertSecondToString, convertMillisToString and convertPaceMillisToString are still called as extensions here, so I leave them alone.

I considered adding local extension wrappers to avoid touching the call sites. That would just hide the new signature in several places. The one exception is createDistanceString, which stays a private Double extension: it exists to add the " mi" suffix, and only the inner call changes. A test should pin the formatted strings. Per-run calories and distance should be unchanged. The total distance should carry no unit, and the average should end in " mi".